The test classes' doc comments tag their jobs with internal plan codes such as "P3", "P2.1", "P7's jobs" or "Job 4". Those codes come from a work plan that someone reading the tests has no access to. The comments then read as cross-references to nothing, and they hide what each class or test is actually about. The comments should say in plain words what is covered: ad loading, ad networks, the SDK core, and account, sign-in and pay. Each test's description should stand on its own without the codes. The tests' behaviour must not change.

In AdLoadJobsTest the class comment opens with "P3/P2 jobs as the started program runs them". Most test comments then begin with a job label: "Job P3.1/P3.5/P2.1", "Job P3.4", "Job P3.6", "Job P3.7", "Job P3.2 (and P2.2 for a CSJ reward video)", "Job P3.3", "Job P2.3" and "Job P2.2". Everything after the label already says what the test checks, for example the waterfall failing under the hidden key, the preload request failing, the high-price recycling toggled by the global config, and the CSJ server bid stopping at the hidden bid server. The labels add nothing a reader can follow.

The cause is the naming scheme, not the code. P2 and P3 stand for areas the sibling test classes already describe in words, namely "the ad networks' jobs" and "the ad loading core". So I rename P3/P2 in the class comment to "Ad loading and ad network jobs" and keep the rest of that sentence: a position's load, its config, the caches, preloads and the SDK registry.

For the per-test comments I drop the label and keep the sentence, capitalising where the label was removed. I could map each code to a short phrase such as "ad loading:" or "ad networks:". Most sentences already name the network or the mechanism, though, and a prefix would just repeat it. The one spot that needs care is "(and P2.2 for a CSJ reward video)". Dropping it loses only the cross-reference. The sentence about the CSJ creator making the loader still describes the test. In the multi-job preload comment both "Job P3.4" and "Job P3.6" go, and the two sentences join naturally. The note that this test runs first because the lifecycle watcher belongs to the first Application stays as it is, since the method order relies on it.

The same cleanup has to happen in the other test classes. AccountPayJobsTest and P7JobsTest mention "P7" and numbered jobs. AdNetworksTest, AdLoadingTest, SdkStartTest and SdkStartJobsTest mention P2, P3 and P4 ("the SDK core" for P4). In P7JobsTest, "Job 1's rules" becomes "The update's rules" and "Job 5, pay" becomes "Alipay payment", so those stay readable once the number is gone. The class name P7JobsTest itself still carries the code. Renaming a class is a wider change than editing comments, so I leave it and describe the class in words instead. Other files may still hold such codes and need a look.

The edge case to watch is that no method name, annotation or test order changes. AdLoadJobsTest uses FixMethodOrder with NAME_ASCENDING, and a_startPreloadsAndStacksTheScreens relies on sorting first. Touching only comments keeps that ordering intact.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before. A quick search for "Job P" and for "P2", "P3", "P4" and "P7" followed by "'s" or a digit in the test sources will confirm no stray labels remain.